The TALTEVELPay entry point spells one of its parameters "coustomInfo", and its debug log prints that misspelled label too. Fix the spelling to "customInfo" so the code and logs read correctly and are easier to search. Payment behaviour must stay exactly the same.

TALTEVELPay in UnityPluginInterface takes a String parameter called coustomInfo. It uses it in two places: the UnityPluginLog.d message, which prints it under the label "coustomInfo=", and the second argument to the PayParams constructor. The name is only a typo. Anyone grepping the logs or the code for "customInfo" misses it, and it looks out of place next to price, productName, productId and ext.

Java parameter names do not affect the method signature. Renaming the parameter therefore leaves untouched whatever calls TALTEVELPay from the Unity side, which probably goes by position through reflection. The argument order stays as it is, and PayParams still receives the value in the same slot. The log label also changes to "customInfo=". That is the only observable difference, so any log parsing that matches the old label still needs a look. A test should pass a distinct customInfo value and check that it reaches PayParams unchanged.